Several Robolectric test classes each carry their own private helper for picking a branch ("filial") by name in a branch spinner. MenuTest has one for "Centro" only, and LancamentoTest has an inline loop. CadastroClienteTest also keeps its own list-tap and confirm helpers, which duplicate what the shared test utilities already offer. These copies can drift apart and make the tests harder to read. Every test should pick a branch by name the same way, through the shared test support, and the per-class duplicates should go away.

In MenuTest, a private static `centro(Spinner)` walks the spinner's items. It calls `setSelection` on the item equal to "Centro" and then runs `ShadowLooper.idleMainLooper()` so that selection listeners fire before the test goes on. Two tests use it: the encerramento spinner (`R.id.spinner`) and the previsão spinner (`R.id.spin_filiais`). LancamentoTest repeats the same loop inline against `R.id.spinnerFilial` in the search dialog, but with a variable branch name. So this is one piece of behaviour written twice, and only one copy takes a parameter.

I want a single public static helper in TestApp that takes the spinner and the branch name, next to the existing `escolhe`, `ok` and `drawer`. I'm keeping the parameterised form instead of lifting `centro` as it is, because LancamentoTest needs names other than "Centro". I'm also keeping the exact semantics. The loop doesn't break early, so if a name appeared twice the last match would win; the current code behaves that way too. If the name is missing, nothing is selected and the helper fails silently, just as it does today. Tightening that with a `fail` would be tempting, but it changes behaviour, so I'll leave it for now. The looper idle has to stay inside the helper, because the previsão test then waits on the RecyclerView adapter and the Lancamento search depends on the selected branch.

Other changes follow from this. TestApp needs `android.widget.Spinner` imported, and its widget imports get regrouped while I'm there. MenuTest drops its `Spinner` and `ShadowLooper` imports, and LancamentoTest drops `Spinner`. LancamentoTest still seems to import ShadowLooper, so I should check whether it is used anywhere else before deciding whether to remove it. In the same pass, CadastroClienteTest's private `tap` and `confirm` give way to the shared `escolhe` and `ok`. That frees up its `ListView`, `DialogInterface`, `ShadowAlertDialog`, `ShadowLooper` and `AbstractModel` imports.

No production code changes, so the existing tests are the check. The encerramento totals (3 rols, 4 items), the previsão list, the Lancamento search and the client-wizard flows should all pass unchanged. That shows the shared helper selects the right branch and idles the looper just as the private copies did.